The capture screen's views get device rotation from several different sources, each with its own listener interface, method names and registration calls. LevelView uses one, CapturePanel another, BaseCaptureModel a third. This makes the level overlay hard to wire together with the toolbar and capture models, and leaves room for them to disagree about orientation. LevelView should take its rotation updates from the same shared app-wide orientation listener that the toolbar and capture models use.

LevelView now implements OrientationManager.OrientationCallback and keeps an OrientationManager field. setOrientationEx stores that object and calls register(this) at once. onDetachedFromWindow calls unregister(this) after unregistering from the SensorManager. A constructor-time path also calls register, guarded by a null check, because the field is still null during construction. CapturePanel and BaseCaptureModel are moving to app.os.OrientationListener with a nested Listener interface and addListener/removeListener. LevelView should follow so one orientation source drives all of them. I'll swap the import and the implemented interface, change the field and setOrientationEx parameter types, and rename register/unregister to addListener/removeListener. The null guards stay. setOrientationEx keeps dereferencing its argument directly, as its comment says, so callers must not pass null.

I still need to check the callback method LevelView implements. If it is named after the old interface, it probably has to become onOrientationChanged(int, int) to match the shared Listener, as CapturePanel's did. Whoever calls setOrientationEx, probably the capture activity, must now pass an OrientationListener. The old OrientationManager class may then have no users left. A test should attach a LevelView, call setOrientationEx with a listener, and check that a rotation change reaches the view. After detaching, it should check that no further callbacks arrive, so removeListener really runs.